The kid park catalog click handler drives the support fragment manager through unclear single-letter calls on an unclearly named transaction type (`android.support.v4.app.aa`). It should use the standard, readable fragment transaction API, so the code is clear and easy to maintain.

Today the listener looks up the catalog by index. It opens a transaction on `KidParkFragment.mFm` with `a()` and writes the `from_which_page` and `catalog_index` prefs. It sets the bundle on the new fragment, then calls `b(R.id.kid_park_layout, tf)` and a trailing no-argument `a()`. The names are unclear. From context, `b` with an id and a fragment is a replace, and the final call finishes the transaction, so I'll write `beginTransaction`, `replace` and `commit`. The `FragmentTransaction` type name makes the intent obvious. I'm not changing any behaviour, and the pref writes keep their order.

The same pattern appears in the page handler, the activities and the menu fragment, so I'll convert them together. The tricky part is that the finishing no-argument call is sometimes `a()` and sometimes `b()`. I have to read each site in context rather than map names mechanically. Also, `a(String)` means `addToBackStack`, and `a(id, fragment)` means `add`. A test should pin down that clicking a catalog puts the new fragment, with its arguments, into `kid_park_layout` and stores `catalog_index`.